Several test classes open with the same four steps to reach the main menu: start the game, wait frames, press the soft key, wait for screen 503. Each swipe is also written out by hand as press, drag on the event thread, release. This makes the tests noisy and easy to drift apart. The wanted outcome is that these common sequences are written once and each test reads briefly.

In RoomsTest, openPlay starts the phone, waits two frames, sends key -6 and waits for screen 503 before it goes on into the rooms menu. The level-select test then swipes the pages twice. Each swipe is a touch down, a pointerDragged run through Phone.serially, and a touch up. MainMenuTest and the level-one setups in GameRulesTest and PlayTest repeat the same startup steps. I will put the startup into one Phone.startAtMainMenu that returns the game, and the swipe into Phone.drag(fromX, fromY, toX, toY). The drag helper does the press, the serialized drag and the release in that order, so the events the canvas sees stay the same.

In RoomsTest this is only tidying. Both swipes already release at the point they dragged to, and the pageIndex asserts still come after Phone.frames(1). MainMenuTest is different. Its help scroll assert currently runs before the release, but with drag it runs after. That probably still holds, but it needs a check. The current pageIndex assertions (2, then 1) are what should pin the behaviour down.